The disk-backed row cache lets callers append rows while they are reading. To support that, whenever the read cursor reaches the end of the file it reopens the file and skips every row already read, and it also flushes the writer before reading after each append. With many rows and interleaved appends, this re-reading cost grows with the cache size. We want a plain write-then-read contract: all rows are appended first, then read once in order. Appending after reading has started should fail clearly, not silently work. The class comment should state this contract.

Right now `append` writes one JSON line per row through a `BufferedWriter` and sets `unflushed`. `next()` flushes the writer if needed, then reads a line from the current reader. If there is no reader yet, or the reader returns null because it reached the end of what was on disk, it calls `openReaderAt(readCount)`. That method closes the reader, opens a new one and discards `readCount` lines. So each time the reader catches up with the writer, the whole prefix is read again. With fine-grained interleaving the cost is quadratic, and the writer and a reader stay open on the same file at the same time.

I'd rather narrow the contract than make interleaving cheaper, for example by keeping a byte offset. The simple pattern is fill, then drain. I still need to check whether any caller appends during iteration, because such a caller breaks under this contract. With the new contract, the first `next()` closes the writer and sets it to null, opens one reader if there isn't one, and reads lines sequentially. `unflushed` and `openReaderAt` are no longer needed. `append` then rejects the call when `closed` is set, or when `file` is non-null and `writer` is null, which is exactly the state after the first read. The exception message changes to say "closed or being read".

Edge cases to consider. With zero appends, `file` stays null. `next()` should throw `NoSuchElementException` before it touches the file, assuming `hasNext` compares `readCount` with `size`. A later `append` is then still allowed, which is harmless. `close()` probably still has to handle a writer that is open or already null, and the reader. Tests should cover several things: rows come back in append order, `append` after the first `next()` throws `IllegalStateException`, `append` after `close()` throws, `next()` past the end throws `NoSuchElementException`, and `close()` deletes the file.